The account passkey list stays in a loading state forever when an account has no registered passkeys, so the manage-account screen never finishes. It should show an empty passkey list instead. Account lookup also needs to be reachable from the app's dependency setup, so account info can be provided there.

Right now `passkeys` maps `registeredPasskeys` and, when there is no entry for `accountGuid`, falls back to `loadingState()`. That yields a `PasswordState` that looks like loading. An account that simply has no passkeys is therefore indistinguishable from one still loading. I will always emit `ClassPermissionRef` built from `all[accountGuid].orEmpty()`, so a missing entry becomes an empty list. `loadingState()` stays as it is, though this path no longer uses it. A test should pin down that an account with no registered passkeys gets an empty ref and not the loading state.

Separately, the app graph now declares a `PersonAccountInfo` factory that only produces a value when the selected account resolves through `findAccount`. So `findAccount` has to stop being private. The view-model tests move to the shared `TestGraph` and get the service from its scope, so they exercise this same wiring.